When the quiz's step index has been set to a negative value, the next progress update overwrites it with the count of swiped cards, which loses that state. The index should keep its negative value. The progress bar, the "x/y" text and the automatic finish on the last card should keep working as they do now.

Right now updateProgress always assigns quizStepIndex from the full collection size minus adapter.getCurrentCollectionSize(). It then drives progress, progressText and the finishQuiz check from that field. A negative quizStepIndex probably marks a special state, perhaps one set when the quiz is skipped or finished. I still need to check where it gets set. Whatever the meaning, every card swipe clobbers it. I want to compute the step into a local variable and write it into the field only while the field is still non-negative.

The progress bar, the text and the finish test should read the local step rather than the field. That way they show the real number of swiped cards even when the field is left untouched. Reading the field there would print a negative value or skip finishing. Two edge cases matter. Swiping the last card must still call finishQuiz when the field is negative, since the step reaches the collection size either way. A non-negative field must track the step as it did before. A test should start with a negative quizStepIndex, swipe cards, and check three things: the field stays negative, the text reads step/total, and the final swipe still finishes the quiz.